Tapping a recommended project whose link carries a building id never opens the building detail screen. The id tag in these links is never recognised, so the tap fails. It should open building detail for that id, and only that screen.

Inside the click handling, when the url contains "%3Cloupan%3E", the code takes the id from after that opening marker up to the index of "%3Cloupan%3E/". The encoded closing tag is really "%3C/loupan%3E", with the slash right after "%3C". A url shaped like "x%3Cloupan%3E123%3C/loupan%3E" therefore gives -1 for the end index, so substring throws before Long.parseLong runs. The comment beside it describes the same wrong marker. I'm fixing both the end marker and the comment.

Once building detail is launched, the branch currently ends and execution probably carries on to code after the if/else that acts on the prepared intent. That would fire a second screen, so I return right after launch(intent1). A simpler alternative would be moving the shared launch into the else branch, but I still need to check what follows before doing that. Two edge cases need a look: a url with the opening marker but no closing one, and a non-numeric id. A test should check that "x%3Cloupan%3E123%3C/loupan%3E" yields building id 123 and launches exactly one activity.